The capture screen's data binding class spells its view model field `mViewmodel`, while the other bindings in the app, which are being given a standard `viewModel` variable, use `mViewModel`. Because of this mismatch the screen's view model probably cannot be reached through the shared binding variable and getter. The exit, continue and skip taps may then never reach the view model, and the screen may not refresh from its state. All references should point at one consistently named view model.

Right now `setViewModel` stores the incoming `CaptureDordaRiaViewModel` in `this.mViewmodel`, sets dirty bit 2 and requests a rebind. The click callback reads that same field for source ids 1, 2 and 3 and dispatches `ExitTapped`, `ContinueCtaSelected` or `SkipClicked`. `executeBindings` also reads it as `captureDordaRiaViewModel`. The sibling bindings are being brought onto a `@Bindable mViewModel` declared in their base classes, with a getter there. If `CaptureDordaRiaBinding` follows the same convention, which is probable but still needs a look, the lowercase spelling either fails to compile or refers to a separate field that the base getter never sees. The fix is to use `mViewModel` everywhere in this class. I won't keep the odd spelling and mirror it into the base class, because two fields holding the same object would drift apart.

All five sites have to change together: the setter, the three click cases and the binding pass. Missing any one of them would leave a tap or the state read using a stale or null reference. The existing null checks stay as they are, so a click before a view model is set still does nothing. A test should set a view model and confirm the getter returns that same instance. It should fire each of the three click sources and check that the matching action is dispatched. It should also check that executing bindings picks up the view model's state after bit 2 is marked.